The callback parameter names in the request layer are misleading. The status code passed to `onRequestFinish` is called `error`, `show`/`call` call it `tokenId`, listeners are called `RequestFinishHandler`, and the JPush tag is called `teacheringScore`. Rename them consistently so readers understand the 200-means-success checks.

In the student details screen, the `putStudent` callback receives `(DataMore dataMore, int error)` and tests `error == 200` to decide between the success toast and the network-error toast. The value is the status code that `Client` forwards from `Handle.show(d, code)`. Calling it `error` makes the success path read as "error equals 200", which is confusing. The abstract `Handle` uses `tokenId` for the same value, and in `Client` the listener parameters are named `RequestFinishHandler`. That capitalised name looks like a type rather than a variable.

This is a pure rename, so behaviour must not change. Only code 200 counts as success, other 2xx codes still count as failure, and the toasts stay the same. I rename the parameter to `code` here and in the teacher fragment's two callbacks, and I update the comment there that says "error code". In `Handle`, `tokenId` becomes `code`. In `Client`, the listeners become `listener` and the `initJPush` argument becomes `tag`. Tests only need to confirm the build compiles and that the 200 and non-200 branches behave as before. The other callers of `onRequestFinish` probably need the same rename and still need a look.